The charset chooser reports Chinese text as Japanese or Korean. Text that should be detected as Big5 or as the MS936 code page gets labelled as Shift-JIS, MS932 or MS949 because those checks win first. Chinese documents should get their Chinese charset so they decode correctly.

The detection in CharsetChooser is one long else-if chain. Each branch calls matchFound with a pattern and a string from the strings table, and the first match decides the returned name. Order therefore acts as priority. Right now the sjis check runs before big5. In the Windows code-page group, ms932 and ms949 both run before ms936. The lead and trail byte ranges of these encodings overlap a lot. Chinese text that satisfies the big5 or ms936 pattern probably also satisfies the Japanese or Korean one, so it never reaches its own branch. I'll move big5 ahead of sjis, and ms936 ahead of ms932 and ms949. Every pattern and every returned string stays exactly as it is.

Scoring every candidate, or tightening the individual patterns, would be more precise. But that means rewriting matchFound or the pattern tables. Reordering fixes the misdetection without touching any matching logic. The cost is that Japanese or Korean input which also happens to match big5 or ms936 will now be reported as Chinese. That ambiguity already exists, and the fix only changes which language loses it. The arabic branch, eucKr, eucCn, ms950, ms874 and the rest keep their relative positions.

Tests should check four cases:
- Big5 samples resolve to the big5 result, not the sjis one.
- MS936 samples resolve to the ms936 result.
- Shift-JIS text that fails the big5 pattern still resolves to the sjis result.
- MS932 and MS949 text that fails the ms936 pattern still resolves to its own charset.